The route total time on the historical screen is wrong for any route that crosses noon or has afternoon timestamps. The server sends 24-hour "yyyyMMddHHmmss" times, but the app reads them as 12-hour clock values, so afternoon durations come out wrong. Durations should be computed correctly on a 24-hour clock. Also, the map menu entry and route navigation should open the new route map screen instead of the old one.

Right now setRouteTotalTime parses both timestamps with "yyyyMMddhhmmss", where "hh" is the 12-hour field. Util.getDate builds a SimpleDateFormat in Locale.US and parses. With a 12-hour pattern and no AM/PM marker, an hour like 14 is probably either taken as AM or rolled over leniently, so the difference between start and end can be off by twelve hours or go negative. The fix is to use "HH", which matches the server format documented in Util. I am not writing a separate parser because getDate already takes the pattern. CreateRouteActitvity has the same bug, so I fix it there too. A test should check that start "20240305093000" and end "20240305143000" give five hours.

The other need is navigation. The action_map menu case and startRouteNavigation both build an Intent for MapsShowActivity, and they should open RouteMapActivity instead. startRouteNavigation still sets GlobalVars.routeNavigator and routeNavigationsPostions before it starts the activity, so RouteMapActivity probably has to read those globals in the same way. I still need to check that. DeviceTableActivityConcox's map action switches to RouteMapActivity too.